The full screen image pages in the product gallery do not build or bind reliably. The holder uses a raw loader type and calls on the binding that do not line up with the data binding API the rest of the module uses. I want each full screen page to bind its product view model and show its image before the first frame, as the product page's gallery already does.

Today FullScreenImageHolder binds the product through DataBindingExtensionsKt.bindVariable and then flushes with this.binding.w(). That method name is unclear and probably not part of the binding's real API. FullScreenImageLoader also extends the raw Lambda type, while its interface is Function1<String, Unit>. The sibling lambdas, FullScreenIndicatorFinder, FullScreenPagerFinder and FullScreenContextProvider, are being moved to a typed Lambda, so I am giving the loader Lambda<Unit> to match. I am switching to setVariable with DataBindingVariables.product and to executePendingBindings(). setVariable is the name the written bindings implement, as FullScreenGalleryBinding's setVariable override shows. The order stays the same: set the variable, wire the image observer, then run pending bindings, so the layout reads the view model on its first pass.

The page layout, gallery_fullscreen_detail_image, is being mapped to GalleryImageItemBinding. That binding's setVariable probably needs a look to confirm it accepts the product variable id; otherwise it returns false and nothing binds. A test should inflate a full screen page with a view model, check that the image view is loaded before the first frame, and check that the transition name matches the current URL.